The showdown timing value is badly named. The state event calls it a timestamp, the showdown scenario calls it a start or current time, and the scenario info calls it baseInfo. In fact it is the time left, in ms, that the showdown animation must fit into. These names invite misuse. One consistent, accurate name is wanted everywhere.

Today `createScenario` passes `stateEvent.timestamp` into `ShowDownAnimationScenario`. That constructor takes a parameter called `currentTime` and stores it as `startTime`. `calculateScale` then treats that number as a time budget. It returns 1 when `totalDuration <= startTime`. Otherwise it returns the ratio, or 0 when the ratio falls below 0.35. The value then travels to the element scenarios through `ShowDownScenarioInfo.baseInfo`. The Javadoc already calls it a time budget in ms, so the names are what is wrong, not the arithmetic. I could convert a real timestamp into a remaining time, but that would change behaviour. The data is already a duration, so a rename is the right fix.

I will use `remainingTime` throughout. That covers the `StateUpdateEvent` field and constructor parameter, the scenario field and its use in `calculateScale`, the info field, and the subclass constructors (`ShuffingScenario`, `ShowDownBetsResultScenario`, `ShowDownDealerCardsAnimationScenario`, `ShowDownUpdateLevelAndBalanceScenario`). I will also update the comments, including the one in the director. Whatever builds `StateUpdateEvent` still needs a look, to confirm it really supplies a remaining duration. A test should pin down the three branches of `calculateScale` and check that the event's value reaches the scenario unchanged.